The view binding for the product details screen refers to its layout through an odd dollar-sign name, `R$layout`, instead of the module's normal `R` class. Please switch it, and the sibling bindings, to the standard resource reference form. That keeps them building reliably against the generated resource class.

Right now `DProductDetailsBinding` imports `com.zendemex.features.food.productdetails.R$layout` and passes `R$layout.d_product_details` to `inflater.inflate(..., parent, false)`. The dollar-sign spelling is unclear in Java source, where a nested class like the layout holder is normally reached with a dot. It probably does not resolve dependably against the generated `R`. I'll import the module's `R` and write `R.layout.d_product_details`.

I could import `R.layout` on its own so the call site hardly changes. Importing `R` fits the other bindings better. Several of them (`DMultipleUpsBinding`, `AMainBinding`) also need `R.id`, and one `R` import covers both. This class only touches the layout.

Inflation behaviour stays the same. It still inflates unattached, then calls `parent.addView` once when `attachToParent` is true, so `parent` must be non-null there.

The same fix goes into every binding that uses `R$layout` or `R$id`. A test should compile the module and inflate this binding with `attachToParent` both true and false. It should check that the root `FrameLayout` is added to the parent exactly once in the true case.